Loading a saved game does not bring the staff back as they were: hired staff come back with wrong wages, because the loaded figures are not the ones they were hired at. The save/load test also says nothing about dish levels or saving mid-upgrade. After a load, total wages should equal what they were at save time, and dish levels should survive, even when a dish upgrade was running when the game was saved.

The save/load test saves through the system menu, changes money, loads, and then checks only the room count, the staff count across staffList and activeSprites, and currentLevel2. When loadSaveData rebuilds each Customer from its catalog item, it copies skill, appearance and effect. For type 0 it then sets cost to skill / 100, and it never sets name. So a loaded chef's wage comes from the wrong field, and the counts still match. In the loader I'll set cost and name from item.price and item.name. The old divide-by-100 goes into multiplier, taken from the cost, instead of overwriting the wage.

In the test I'll add a small helper that sums cost over both staff collections. I record that sum before saving and assert the same sum after loading. Before saving I'll also put the game mid-upgrade by pointing Dish.instance at the first dish with a large Dish.counter, and set the third dish's step to 2. Then I reset that step to 0 before loading. Because of that reset, the check that step is 2 again can only pass if the load actually restores it, not because nothing changed. The mid-upgrade state is the edge case: the save should still load cleanly and keep the dish levels.